Two problems in the banner mediation view. When an ad finishes loading, the view can take another view's pending ad out of AdCacheManager.pendingAds, because any entry whose SSP list matches counts as a match. Separately, the no-fill check for a bid at a floor previously recorded with sfp does not fire, so such a bid is not rejected. Each view should take only its own pending entry, and a bid that equals a recorded floor should fail with noFill.

In the pending-ad loop, a `pendingAd` is moved into `cacheAd` whenever its `remainingSspIds` equals `ad.remainingSspIds`. Two views with the same SSP configuration have equal lists, so one view can remove and cache the other's entry, and its own stays behind. I want to compare by identity (`pendingAd === ad`) so that only this view's own object is taken. Making the list comparison stricter would not help, because equal configurations would still collide. Once the first match is found, the loop should behave as it does now.

For the floor check, `sendBidPrice` adds 0.01 to the bid, and the code then tests `mediationRates.contains(bidPrice - 0.01)`. In floating point, 1.5 + 0.01 - 0.01 is probably not exactly 1.5, so the check misses. The better test is to add 0.01 to each recorded rate and compare that with `bidPrice`, using `any`, because it repeats the same addition `sendBidPrice` performs. This only holds if `sendBidPrice` really does a plain `+ 0.01` on a Double, so I still need to check it. Tests should cover: sfp(1.5) followed by sendBidPrice(1.5) gives noFill, and two views with equal SSP lists each cache only their own ad.